Several fields and methods in the game's canvas class have names that hide what they do. One counter is called `timer`, yet it only counts down frames of screen shake. The method that reads it is called `moveCursor`, though it shifts the layer origin to shake the view. A flag called `paused` is true while gameplay is actually running. The player sprite sets this shake counter in many places, and the misleading name makes that code hard to follow. The names should describe what the code does, and behaviour should stay exactly the same.

In the canvas class, `timer` is a public int. `moveCursor` returns early when it is 0, decrements it while it is positive, and then moves the origin through `Layers.setOrigin`. So the field is a shake countdown. In the player sprite it is set to 2 on small impacts: certain attack frames, spawning entity 3, the frames that spawn entities 17, 18 and 19, and critical hits in `onCollide`. It is set to 20 on the heavy shot, next to `engine.setShake(5)`. I am renaming it to `shakeTimer` and renaming the method to `shakeScreen`. The alternative is to keep the old names and add comments, but comments would not help readers at the many call sites in this file.

Every write here is a plain assignment. In this file the change is mechanical, because each `GameScreen.game.timer` becomes `GameScreen.game.shakeTimer` and nothing else moves. The values 2 and 20, the frame checks and the spawn arguments all stay the same. The field is public, so other classes may write to it too. I need to find every reference, plus every caller of `moveCursor` and `setPaused`, since the build will break on any I miss.

The `paused` flag works the wrong way round. `update` only runs its game logic when the flag is true, and the timeout path sets it to false. I am renaming it to `running` and its setter to `setRunning`, keeping the value unchanged so callers need no change in logic. A test should check that a critical hit sets the counter to 2, that the heavy shot sets it to 20, and that the shake stops after that many frames.